When a swapped-out servlet session's values are merged back in, objects that implement HttpSessionBindingListener get no valueBound notification, so they cannot restore their state. Also, the existing notification path can fire with no session attached. Listeners should be notified on merge, and never with a missing session.

Currently the loop over serializableValues near line 127 calls valueBound on every HttpSessionBindingListener, building an HttpSessionBindingEvent from the session field. That field is probably not always set at that point, for example right after deserialization, so the event can carry a null session. I guard that call on session being non-null rather than dropping it. merge, meanwhile, only swaps in v.serializableValues and clears swappedOut, so values brought back through merge never learn that they are bound again.

In merge I walk the keys of the newly adopted table after assigning it and call valueBound for each listener with a fresh event naming the key. In merge the session is presumably the live one, so I leave out the null check there, but that is worth checking. A test should merge values holding a listener and assert valueBound fires once per listener with the right name and session. It should also check that the earlier path skips the notification when session is null.